The Robolectric suite can reach the registration screen, but it cannot yet drive the login flow. Tests need to cover several paths: logging in as the seed user and landing on the right dashboard, the login input alerts, a stored login skipping straight to the dashboard, logging off from the drawer, and an expired session sending the user back to LoginMain. Today each test would have to repeat all the setup by hand. Waiting for a particular activity is also fragile: it stalls whenever the app starts some other activity or an implicit intent first.

The shared support class already knows how to register, launch, follow activities to where they settle, start an intent and wait on a condition. Its `waitForActivity` peeks at the next started intent and waits until that intent names the wanted class. Only then does it pop it. The trouble is that peeking never consumes anything. If the head of the queue is some other activity, the condition stays false and the wait runs out. That happens on the way to DashBoard, or after logging off, where the app may start something else first. An intent with no component, such as an implicit one, is worse, because `getComponent().getClassName()` throws. I want the wait to drain the queue with `getNextStartedActivity`, skip intents whose component is null or names another class, and stop at the first match. Dropping the skipped intents is fine here because the caller only asked for one class. The loop also stops pulling once it has a match, so later intents stay queued.

On top of that I'll add the login helpers the new tests need. Reaching the login screen means registering with the interaction flag and following the launch. After that I wait until the latest dialog is no longer a showing ProgressDialog, so the version check has finished before anything is typed. Typing fills `editText1` and `editText2` and clicks `button`. That stays a separate helper so the input-alert test can drive bad values. The full login uses `SBS\asha` / `Asha@123` and waits for DashBoard, so callers get a started activity rather than an intent.

For the drawer, I click `menuiconBtn` and scroll the RecyclerView to the row. Then I idle the main looper so the view holder exists, click its item view, and idle again so the fragment transaction commits. I could reach into the adapter directly, but tapping the real row checks the menu wiring the way a user meets it. A small accessor returns whatever fragment sits in `containerView`, so tests can assert on Dashboard_IFL, Contact_mgmt_dashboard or LogOff_Fragment.

The tests should pin down a few things. The interaction flag picks the dashboard fragment. The token row stored after login decrypts back to the user ID and the application's token. A second launch goes straight to DashBoard after login and back to LoginMain after log-off. An expired token from the stub server routes to LoginMain through the fixed `waitForActivity`.